The dialog builders and helpers still put explicit casts on `findViewById` and `DataBindingUtil.bind` results, such as `(EditText)`, `(TextView)` and `(ImageView)`. Those methods are generic, so the casts are redundant. They add noise, and lint reports them as warnings. Remove the redundant casts across these classes without changing any behaviour.

In `builderView()` of `CodeInputDialogBuidel`, each lookup casts the result of `view.findViewById`: `dialog_code_ed` to `EditText`, `codeImg` to `ImageView`, and the confirm, refresh and title views to `TextView`. `findViewById` is generic in current Android APIs and infers the type from the assignment target, so these casts do nothing. Because each target type is already declared on the variable or field, dropping the cast keeps the same inferred type. A wrong type still fails at runtime with a `ClassCastException`, just as it does today. Suppressing the lint warning instead would leave the noise in place, so I'd rather remove the casts.

I'll apply the same cleanup to the sibling builders, `RoomPasswordInputDialog`, `Eyes`, and the `DataBindingUtil.bind` call sites, where the binding field's type drives inference. I'll only drop casts where the result goes straight into a typed variable. An inline use such as `((TextView) view.findViewById(...)).setText(...)` has no assignment target to infer from, so it still needs its cast. No new test is needed beyond making sure it compiles and the dialogs still inflate and bind as before.